The shared page-state view model that many screens inject is called NovelViewModel. The name is vague and reads like one of the per-screen view models built on top of it. It should carry a clearer name across the whole feature so readers can tell the shared holder from its consumers.

Today NovelViewModel3 receives a NovelViewModel through its @Inject constructor, keeps it in appState, and reads pageStateFlow from it. In resetSelection it takes appState as a local and updates its pageState. The same type appears in PagingViewModel, ReaderViewModel, FeedbackViewModel, AuthorProfileViewModel and BookstoreViewModel2. It also shows up in the route and shop actions that pull host.appState. Because so many view models hold one "NovelViewModel" as appState, the name hides its role as the shared owner of pageState and mainState. It is easy to mistake for just another screen view model. That is why I rename it rather than only adding comments.

The rename is purely by type. Fields, the pageState/pageStateFlow/mainState members and the null checks keep their names and behavior. In this file only the field type, the constructor parameter and the local in resetSelection change. Every import, constructor, local and doc comment that mentions the old name has to follow. That includes the AuthorProfileViewModel Javadoc and probably files I still need to check, including the Hilt bindings. A successful compile across the module is the main test. An injection smoke test that builds NovelViewModel3 would confirm the graph still resolves.